The audio cache service misbehaves in several small ways. Deleting a cached file does nothing while the device is offline, even though deletion needs no network. Reloading the cache with "load existing" asked for, when no saved cache is found, throws away the entries already known in memory. The download notification and its active-download count are raised for every request, even ones that never start a download, so the notification can stick around. And the error broadcast puts the error text in the FILE extra, so receivers can't tell which file failed. All four should behave sensibly.

Right now the delete path requires NetworkState.isAvailable() together with currentCache.isStored(key). That makes no sense for removing a local file, so offline users can't free space. I'll drop the network condition and keep the null, empty-key and stored checks. In the cache-loading code, when no registered cache matches, a fresh AudioCacheMap replaces currentCache and the old one is lost even if loadExisting is true. I'll hold on to the previous map and, when loadExisting is set and a previous map exists, merge its entries into the new one before registerCache. mergeFrom has to exist on AudioCacheMap or be written. Its semantics (do entries beyond the default size get evicted, does the delete listener fire) need a look.

The download path calls showDownloadNotification before the key, network and cache checks. Each call that isn't already pending therefore counts an active download, even one with an empty key, an existing stored file or no network, and that count probably never goes down. A guard that decrements on every early return would be fragile. Moving the call to just before startService(downloadIntent) is simpler, because then the count matches requests that were actually sent. The key becomes pending just after that, once the request has been sent.

In the error broadcast, the FILE extra currently holds the error string. I'll put the message under a separate ERROR_MESSAGE extra and set FILE to filename. Receivers that read FILE as a message will need updating, so I should check the callers. Tests should cover these: deletion succeeding offline; a reload with loadExisting that keeps the prior entries when no cache is registered; no notification for invalid keys or already-stored entries; and error broadcasts that carry both the filename and the message.